The provider details binding cannot be driven through the generic data-binding variable call. A provider or status passed by variable id is ignored, so code that binds generically leaves the screen empty. That binding should accept both of its variables the way other bindings do.

ProviderDetailsBindingImpl already has setProvider and setStatus, and executeBindings copies and clears the dirty flags under the lock. It does not override setVariable or onFieldChange, though, so the generic ViewDataBinding path has nothing to route a variable into. The project has no BR class, so I cannot match on variable ids. Like the sibling bindings (ListItemSuggestionProviderBinding, ListItemProviderSearchResultsBindingImpl, ListItemSavingsBindingImpl), I will dispatch on the value's type: a Provider goes to setProvider, a String goes to setStatus, and anything else returns false.

Telling the variables apart works only while no two of them share a type. That holds here: one is a Provider and the other a String. A null value matches neither instanceof check, so it returns false and does not clear anything. Clearing has to use the direct setters. The layout has no observable fields, so onFieldChange simply returns false. A test should check that setVariable with a Provider or a String returns true and marks the binding as having pending bindings, and that an Integer returns false.